The library API interface does not compile against Retrofit. It imports Body and Post from a bare http package, and its annotations are written as @Post. Retrofit does not provide those: it ships retrofit2.http.Body and retrofit2.http.POST. As a result, the endpoints for the library, activity zones, video search options and RTC connection open/close cannot be turned into working service calls. Each endpoint should stay a POST to the same path with the same body and response types, now declared with Retrofit's real annotations, so that the interface builds and the calls reach the server.

Right now LibraryApi imports http.Body and http.Post and marks every method with @Post(path). That package and the mixed-case annotation name do not match Retrofit, which lives under retrofit2.http and spells the method annotation POST in capitals. The return types are RxJava Observables and the parameters use @Body, so the interface is clearly meant to be a Retrofit service. With the wrong imports, either it does not compile or Retrofit cannot find any HTTP method annotation on the methods when it builds the proxy.

The fix is to import retrofit2.http.Body and retrofit2.http.POST and rename each @Post to @POST, keeping every path string exactly as it is. I am not going to add a local Post alias, and I am not going to wrap things in a shim package. Either of those would only hide the mismatch, and Retrofit only recognizes its own annotation types anyway. Other service interfaces probably have the same bad imports, so I need to check them and fix them the same way. I also need to confirm that the Retrofit dependency and its RxJava call adapter are declared in the build, since the Observable return types depend on that adapter.

There are a few details to keep as they are. The path "library/newselectlibrary/newevent" has no leading slash, unlike the others. With Retrofit, that makes it resolve relative to the base URL's path instead of from the host root. I will leave it unchanged, because changing the URL is outside this task, but it is worth noting. queryUserActivityZone takes no argument, so Retrofit sends a POST with no body, which is allowed. closeP2PConnection and openP2PConnection return Observable<Object>. Retrofit needs a converter that can deserialize into Object, which the Gson converter probably handles, but I should confirm which converter is registered.

For tests, I would build the service with a Retrofit instance against a mock web server. Then I would assert that each method issues a POST to its expected path and serializes its @Body argument as JSON. I would also check that queryUserActivityZone sends an empty body, and that the relative newevent path resolves correctly against a base URL that has a path segment.